The generated Dagger component resolves the favorite and language DAOs by calling `favoriteDao()` and `languageDao()` on `AppDatabase`. The database class now exposes its DAOs under different accessor names, so the component no longer matches it. It needs to call the current accessors so that DAO injection keeps working.

Right now the switch-case providers for `FavoriteDao` and `LanguageDao` first fetch the database through `component.appDatabase.get()`, which depends on case 22 having opened it and added the migration when needed. They then call `database.favoriteDao()` and `database.languageDao()`. The comments say `localeDao` is consumed by both `localeRepository` (40) and `languageRepository` (64). The `AppDatabase` API has moved to `getPrimaryDao()` and `getSecondaryDao()`, so those old calls probably no longer resolve. I am keeping the provider structure and the `checkNotNullFromProvides` guard exactly as they are and only changing the accessor each case uses: primary for favorites, secondary for language.

The mapping must not be swapped. The compiler would reject a wrong pairing only if the return types differ, so I need to confirm in `AppDatabase` that `getPrimaryDao()` returns `FavoriteDao` and `getSecondaryDao()` returns `LanguageDao`. I also need to search the rest of the component and other modules for lingering calls to the old names. A test should inject both DAOs through the component and check that each is non-null and is the type that case expects.